The fields that hold a resumed game's saved state have misleading names. The one called "life" actually holds the score, and the one called "count" holds the remaining lives. Anyone reading the resume logic is likely to mix them up. They should be named for what they contain.

When a game is saved, HighScoreCanvas.savePrevGame writes three ints in this order: level, then a parameter called life, then one called currentCount. loadPrevGame reads them back into savedLevel, savedLife and savedCount. Every consumer shows what they really mean. startGame in MainCanvas and the level branches in MenuCanvas assign savedCount to StatusBar.lives and savedLife to bonusPoints or totalScore. The test also expects savedLife to be 47 and savedCount to be 5, which are clearly a score and a lives count. In startGame, the guard `savedCount > 0` reads as "some count exists" when it really checks that lives remain.

I am only renaming, to savedScore and savedLives, and renaming the savePrevGame parameters to score and lives. The write and read order of the record stays the same, so records already stored still load correctly. I am not changing the record layout, because that would break existing saves.

Callers of savePrevGame pass arguments by position, so the rename leaves them unaffected. I still need to check that they really pass the score second and the lives third. All readers of the static fields need updating: MainCanvas, the four MenuCanvas branches and PlayTest. PlayTest should keep asserting that the second stored int loads as the score and the third as the lives.